The sign-up screen's presenter contract is named SignUpFragmentView, even though it describes the actions the screen forwards to its presenter, not a view. Its method onLoginClicked2 is vague and oddly numbered. These names mislead anyone reading the fragment, the presenter or the state handler. I want the contract and the "already have an account" action to have names that say what they are. The screen's behaviour must not change.

Right now SignUpFragmentPresenter implements an interface called SignUpFragmentView. That interface extends AuthPresenterContract and holds the nested SignUpFragmentViewState. The "View" suffix is easy to confuse with SignUpView, which is the real UI interface the fragment implements. onLoginClicked2 is called from the clickable span in SignUpFragment's title text and navigates with actionToLogIn. The "2" suggests a second login handler, but the name gives no reason for it.

I'll rename the interface to SignUpPresenter, moving its file to match, and rename the method to onAlreadyHaveAccountClicked, which names the link the user taps. I'll leave the nested SignUpFragmentViewState name alone to keep this change small, even though its qualified name changes. I'll also keep the class SignUpFragmentPresenter as it is, because it is the concrete implementation.

Every reference has to follow:
- the presenter's supertype generics and its saveViewState and restoreViewState signatures
- SignUpFragment's AuthFragment type arguments, createPresenter and createMvpFactory
- the span's onClick
- the import in SignUpStateHandler

Anything else that names the old interface or method, such as tests or DI modules, still needs a look.

This is a pure rename, so a compile plus any existing presenter test is enough. It should confirm that the already-have-an-account tap still navigates to the log-in destination with the same navigationMode.